The merge-paths parser calls the JSON reader through single-letter methods such as D, I, G, E, P and Q. This makes the parsing loop hard to read and hard to check against the reader's API. It should use the reader's named methods and parse exactly as it does now.

The MergePathsParser loop reads keys through selectName(NAMES) and dispatches on the index. Index 0 sets name from a string. Index 1 maps an int through MergePathsMode.forId. Index 2 sets hidden from a boolean. Any other key has its name and value skipped. Each of those calls goes through an opaque single-letter method, so I cannot see at a glance which reader operation runs for each key. The same cleanup is happening in MaskParser and in the new value and keyframe parsers, which already use hasNext, nextString, nextInt, nextBoolean, skipName and skipValue. I match those names.

This is a rename only. The loop shape, the switch cases and the null default for mode when "mm" is absent all stay as they are, and the constructor call is untouched. I still need to confirm that D, I, G, E, P and Q really are hasNext, nextString, nextInt, nextBoolean, skipName and skipValue on this JsonReader. MaskParser's edit pairs D, I, E and Q that way; no other edit pairs G or P. A test should parse an object with "nm", "mm" and "hd" plus an unknown key, and check the resulting name, mode and hidden. It should also check that mode stays null when "mm" is missing.